The shape content classes still depend on the old standalone keyframe, layer and model packages: KeyframeAnimation, LayerModel, ShapeFill and ShapeGroup with its MergeMode. These should build against the Lottie library's own types instead. The fill content must accept the library's layer and shape-path models. It must keep listening to and trimming with only the shape groups whose trim type is simultaneous. Until this is done, the content code cannot be used alongside the rest of the library code that already speaks those types.

ShapeFillContent currently implements KeyframeAnimation.AnimationListener and holds its path animation as a KeyframeAnimation<?, Path>. Its constructor takes a LayerModel and a ShapeFill. When it scans the contents before it, it picks out ShapeGroupContent entries whose getMergeMode() equals ShapeGroup.MergeMode.SIMULTANEOUSLY. It adds those to its TrimPathsHandler and registers itself as their listener. All of these types come from the old packages, so the class has to move to BaseKeyframeAnimation, BaseLayer, ShapePath and ShapeTrimPath.Type.

I am switching the types directly rather than keeping thin adapters over the old names. Adapters would leave two parallel vocabularies for the same concepts. ShapeGroupContent is moving in the same step: it will store a ShapeTrimPath.Type taken from getType(), and its getMergeMode() will return that type. The comparison here therefore has to use ShapeTrimPath.Type.SIMULTANEOUSLY. If it kept the old enum, it would no longer match what getMergeMode() returns. I still need to confirm that ShapePath provides getName() and isHidden(), plus whatever the rest of the constructor reads to build pathAnimation. Every caller that builds a ShapeFillContent also needs a look, because it must now pass a BaseLayer and a ShapePath. In the colour layer, the colour-filter branch should register the filter animation with the layer, not the colour animation. I'll correct that while I'm there.

A test should check which groups take part in trimming. A fill preceded by a simultaneous trim group should be registered as that group's listener and have its path rebuilt when the group's start, end or offset changes. Groups of the other type must be ignored. ShapeGroupContent.addListener has no duplicate check, so the test should also confirm that a single scan registers the fill only once per group.